In TransmitterValueReader, the method `getTransmitterData` returns one device type per wireless transmitter channel. Its name hints at firmware or general data rather than device types, and its local array is called `fwDataList`. Callers in the firmware update code are easy to misread next to `getTransmitterFirmwareData`. The method and its callers should say plainly that they deal with device types, with no change in behaviour.

Today the method first calls `getInstalledTransmitterFlags()`. It then walks 100 channels, and for each one builds a `ValueUniqueIdentifier` for `WIRELESS_TRANSMITTER_DEVICE_TYPE`. Wherever a value exists, it casts the raw numeric data to `UInt32` and wraps it in a `DeviceType`. It fills an array named `fwDataList`, even though the array holds no firmware data. Next to `getTransmitterFirmwareData()`, the name `getTransmitterData` reads as something broader or firmware-related, so it misleads callers. I will rename the method to `getTransmitterDeviceTypes` and the local array to `deviceTypes`. The loop, the cast and the 100-entry array stay as they are. This is a pure rename, with no wrapper method or new type.

Every caller has to follow. Inside this class, `getUpdatableTransmitterFlags` already stores the result in a variable called `deviceTypes`, so only the call changes. `FirmwareUpdateManager` needs its call updated, and I will rename its `deviceData` local to `deviceTypes` to match. `FirmwareUpdatePresenter` needs its call updated too. I should search the project for any other callers, including tests and reflection-based uses, so nothing breaks at build time. Existing tests should pass unchanged apart from the call name. A test that the renamed method returns 100 entries, with nulls at empty channels, would lock in the current behaviour.